The video decoder helpers no longer match the rest of the codec code. The media-format accessors they import have been renamed to upper-case names, so this file breaks the build. `VideoFrameProvider` also calls the format-support check and the max-profile/level lookup directly on the codec and on its capabilities, which these private, argument-style helpers cannot serve. The file should compile against the renamed accessors and offer those two operations in the call form the provider uses. Its decoder counters and debug switch should be reachable within the module, and the decoder error codes should be marked as one documented set. Behaviour must stay the same.

Right now this file holds a private `isVideoFormatSupported(codec, format)`, a public `maxProfileLevel(capabilities)`, a private `DEBUG` getter that always returns false, and two private counters, `sCodecCounter` and `sDecodeThreadId`. It reads format fields through lower-case accessors from the format package: `mime`, `width`, `height`, `profile` and `level`. `VideoFrameProvider` now imports `MIME`, `WIDTH`, `HEIGHT`, `SIZE`, `DURATION_TIME_MILLIS` and the like, so the accessors were renamed. This file has to switch to `MIME`, `WIDTH`, `HEIGHT`, `PROFILE` and `LEVEL` or it won't compile.

The provider also calls `codec.isFormatSupported(format)` and `capabilities.maxProfileLevel()` as receiver calls. The cleanest fit is to turn both helpers into extension functions: `MediaCodec.isFormatSupported(format)` at internal visibility, and `MediaCodecInfo.CodecCapabilities.maxProfileLevel()`, still public. I could leave the argument-style functions in place and just change the provider back to call them. But this package already uses the extension style, for example `nameCompact` and `getInputBufferCompact`, and the receiver form reads better where it's used. Internal visibility is enough for the support check because only in-module code needs it.

I need to watch for one name clash. `CodecCapabilities` has its own member `isFormatSupported(MediaFormat)`. Inside my new `MediaCodec` extension, `caps.isFormatSupported(swapped)` still resolves to that platform member, because the receiver is `caps` and a member wins over an extension. So the swapped-size retry keeps calling the platform check and doesn't recurse into mine. I also replace `codec.codecInfo` with plain `codecInfo` on the implicit receiver.

The behaviour has to stay exactly as it is. On API 21 the frame-rate key is still cleared on the caller's format before the check. A `ClassCastException` from the capability check still counts as unsupported. Only a portrait size, with `WIDTH < HEIGHT`, gets the swapped retry. Profile and level are copied to the swapped format only when both keys are present. For `maxProfileLevel`, the highest profile wins, then the highest level within that profile, and an empty list gives 0 and 0. None of this logic changes. Only the accessors and the receivers do.

The debug flag becomes internal `D`, and the counters become internal `codecCounter` and `decodeThreadId`. Other decoder code in the module, probably whatever sits behind `createDecoderByTypeWithCounter` and the decode-thread naming, can then share them instead of keeping its own. Because `maxProfileLevel` is public, I need to search the project for any other callers of the old argument form and update them. The same goes for any references to `DEBUG`, `sCodecCounter` or `sDecodeThreadId`. I'm also adding a source-retention annotation class to document the `CODEC_*` error codes as one set reported to `VideoFrameProvider.OnErrorListener`. It has no runtime effect, but it probably still needs applying on the listener's parameter.

Tests should pin down `maxProfileLevel`: (1,64), (8,32) and (8,128) must give profile 8 and level 128, and an empty list must give 0 and 0. For `isFormatSupported`, they should cover the portrait swap retry and confirm a landscape format gets no retry. They should check that profile and level carry over only when both keys exist, and that the API 21 frame-rate mutation of the caller's format still happens.